The withdraw screen's tier-list guide is written against calls whose names are unclear (A1nAnnnn595_2, AAfff7f563f, A1aaaa430aA and similar) and against a separate ads.layout.BannerLayoutSpec shape. Nobody can tell from reading it what the overlay targets or how its pieces are placed. I want this guide, and its two overlay pieces, expressed in the guide library's own readable builder and component API, the same way the other guide screens are. The guide must look and behave as it does now: same target, dimming, corner radius, pieces, positions and offsets. That matters because this screen is hard to maintain as it stands.

Right now startRecyclerGuide chains calls on A1nAnnnn595_2 with the recycler view, 150, 20 and two factories, and then shows the result over the window's decor view. The method names give no hint of what each value controls. LinearItemFactory and ConstraintItemFactory implement ads.layout.BannerLayoutSpec. That type exposes layoutType(), xOffset and yOffset as properties, height() and createView(inflater). The other screens that use guides are moving to GuideBuilder and com.binioter.guideview.Component. This screen is the odd one out, and I would like the whole codebase to use one vocabulary for the guide library.

Reading the other guide code, the mapping looks clear. AAfff7f563f is setTargetView, A1uA48uuuu is setAlpha, A286zAzzz1z is setHighTargetCorner, A1aaaa430aA is addComponent, and A1nAnnnn595 is createGuide. So the chain becomes a GuideBuilder chain ending in show(this, window.decorView as ViewGroup). On the component side I would import Component under the alias BannerLayoutSpec. That keeps both class headers and the rest of the file untouched, matching how the other files do it. I could rename the classes to implement Component directly, but the alias keeps the change small and matches the existing pattern.

Each factory's members have to follow Component's method shape. layoutType becomes getAnchor and keeps 4 and 5. The offset properties become getXOffset and getYOffset, returning 0 and 10 for the linear item and 0 and 0 for the constraint item. height becomes getFitPosition and keeps 48 and 32. createView becomes getView, and its body stays the same. What the old "height" actually meant, versus what the library reads as a fit position, is the point I am least sure about. I am carrying the numbers over as-is, as CoinRewardActivity does, but I still need to check Component's constants to confirm that 4 and 5 as anchors and 48 and 32 as fit positions place the pieces where they appear today.

The show overload that takes a ViewGroup needs confirming in GuideBuilder's Guide type, because some other screens call show(this) without one. Any other users of ads.layout.BannerLayoutSpec need a look too, so the old type is not left half-used. A check should pin down that after the rewarded ad the guide highlights the recycler view with alpha 150 and corner 20. It should also confirm both pieces appear with the same anchors, offsets and layouts, and that the linear item's title text is still set.